The composable lambdas and player listeners perform their non-null parameter checks through an opaque helper, Z3.k_2.f. That hides what the call does and ties these classes to an unclear utility. They should use the standard Kotlin null-check so the intent is obvious everywhere.

In NewsCarouselItem's invoke, the carousel scope argument is cast and then passed to Z3.k_2.f with the name "$this$HorizontalMultiBrowseCarousel". Going by the call pattern, this is probably a non-null parameter assertion. The name says nothing, though, and the same helper appears in the YouTube bridge and listeners, the list sections, the pull-refresh content and several restart lambdas. I want every one of these call sites to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That way any failure message still names the same parameter. I'm not wrapping the helper or aliasing it, because a direct standard call is clearer and needs no extra indirection.

For this file I only add the Intrinsics import and swap the one call. Nothing else in invoke changes, including the index recording. In files that imported Z3.k_2 directly, that import goes away. I still need to check whether other callers of Z3.k_2 remain before deciding its fate. A test should pin down that a null scope still throws with the message naming "$this$HorizontalMultiBrowseCarousel", and that a non-null call behaves as before.